No-argument callbacks across the codebase are typed against a custom `Dialog2` interface instead of Kotlin's standard no-argument function type. Callback classes, casts and parameters should use the standard type, so these callbacks work directly with Compose and Kotlin APIs without a special interface.

In `ComposeLambdaWrapper`, the country/school row path casts the remembered click handler `result$iv` to `Dialog2` before passing it to `ListItems.item`. Many other classes that implement `Dialog2` are being moved to implement `Function0`. Examples are `ChatsTask`, `CallbackRunner` and `SessionCloseAction`. Signatures such as `hostComposeView` and `launchPipelineFirst` are moving to `Function0<Any?>` as well. Once that happens, a cast to `Dialog2` no longer matches what `item` expects. It could also fail at runtime if the remembered object only implements `Function0`. So I retype the cast to `Function0` and add its import. I could keep `Dialog2` as an alias or a bridge interface, but that keeps two parallel types for the same idea, so I switch fully.

The cast target is the only thing in the call that changes. The argument order and the trailing flag masks 384 and 4080 stay as they are, since the comment warns they must match the parameter list. A quick check should render a country row and a school row and tap each. That confirms the handler is invoked with no ClassCastException. The remaining `Dialog2` users still need a look.